In the audio player screen, the local variable that holds the playlist's RecyclerView adapter is called `cursorAdapter`, even though it is a `PlaylistAdapter` and not a cursor-based one. The misleading name confuses readers. It should be renamed to reflect what it actually holds, with behaviour left unchanged.

The name problem shows up in two places. One is the block that adopts the service's playlist when the screen connects. The other is the method that either creates a new `PlaylistAdapter` for `recyclerView` or updates the existing one. Both places cast `recyclerView.getAdapter()` to `PlaylistAdapter` and then call `setPlaylist` on it, storing the result in a local named `cursorAdapter`. Nothing in either spot involves a cursor. The name probably dates from an earlier cursor-backed list, and it now suggests the wrong type to anyone reading the code.

I am only renaming the local to `adapter` in both places. The null check and the `setPlaylist` call stay as they are, so behaviour is identical. I am not touching the cast or pulling the repeated block into a helper, because that would turn a pure rename into a refactor. Since these are method-local variables, nothing outside this file depends on the name. A compile plus a quick check that the list still refreshes after a playlist change is enough, and no new test is needed.